Resolving a content Uri to a local file path can crash the app. When the Uri has no readable path, we copy its content into the cache. If opening or copying the stream fails, the exception reaches the caller. Instead, the resolver should report no path, as it already does when the stream can't be opened.

Right now, after the path lookup fails or gives an unreadable file, the function opens an input stream from the contentResolver. If that returns null, the function returns null. Otherwise it copies the stream into a file in cacheDir, named with the current time and the Uri's last path segment, and returns the copy's absolute path. The null case is handled, but openInputStream can also throw, for example on a revoked permission or a missing document. Creating the FileOutputStream or running copyTo can throw as well, for example on an I/O error. Any of these escapes to the caller.

I'll wrap the whole fallback in a try that returns copy.absolutePath and map any Exception to null. Callers probably already handle null, so they need no change. The inner `?: return null` still returns from the function. A failed copy may leave a partial file in the cache. I'll accept that for now. A test should check that a throwing resolver yields null rather than a crash.